When a chat message is sent, its server receipt can come back before the local database row for that message exists. The message then never shows as sent and stays stuck in its pending state. Sent messages should reliably end up marked as sent, for both new messages and resends.

Right now sendMessageAndAddDb calls ImApi.getInstance().sendChatMsg(imMessage) first and writes to the database afterwards. For a resend it calls ImDbManager.updateMsgStatus and updateFileStatus. For a new message it calls addNewMsg and then updateConversationLatestMsg. The send goes out before the write, so a fast receipt can look for a row that addNewMsg hasn't inserted yet. Its status update then probably lands on nothing. A resend has a similar race: our updateMsgStatus can run after the receipt and overwrite the sent status with the stale pending one.

The fix is to do all the database work first and make the send the last call. I'll also extend the comment to say the row is stored before the send. onlySendMessage skips the database, so it stays as it is. A test should deliver a receipt during the send call and then check that the stored status is sent, for both a new message and a resend.